The recording controls on the notification and on the home-screen widget have no tests. We want tests that take a recording through pause, resume and save by tapping those buttons, and that check the saved length leaves out the paused time. Otherwise these paths can break without anyone noticing.

The test helper class can already start the app, open the record dialog, wait for conditions and fetch saved rows. It has no way to tap a button inside RemoteViews, which is all a notification gives a test. The wait-for-recorder-status helper is also private to RecordingTest. For the new notification and widget tests I need both in the shared TestHost. The RemoteViews helper inflates the views against the app context and performs a click on the given id, standing in for a user's tap. The status helper is a thin wrapper around waitFor that compares against RecorderHelper's recording status.

Moving the status helper means RecordingTest drops its private copy and calls the shared one, so the two don't drift apart. Robolectric's widget host probably doesn't reflect partial updates. So the widget test should press buttons on the views the app builds, not on the hosted widget. Each test should assert a saved duration of roughly two seconds, which shows the paused second was excluded.